The preferences screen code, along with the list, folder-select and folder-scan code, carries small pieces of noise that the IDE and lint keep flagging. There are casts of menu.add results to MenuItem, which is the type they already return. There are local variables that only alias a parameter or hold a value for one line. The API-level checks compare against a bare 14 rather than a named version. None of this changes behaviour, but the warnings hide real ones and make the code harder to read. Clear them up and keep menus, theme and orientation working exactly as they do now.

In the preferences activity, onCreateOptionsMenu builds two entries: "all clear" with ID Menu.FIRST and the MHT-list entry with ID Menu.FIRST + 2. Each result of menu.add is cast to MenuItem, but Menu.add already returns MenuItem, so the cast does nothing and only draws a redundant-cast warning. The static helpers applyOrientation and applyTheme each copy the Activity parameter into a Context local called ctx. They use ctx only to fetch the default SharedPreferences. An Activity is already a Context, so that local is a needless alias, and once it goes the Context import has no use.

In applyTheme, the "22" and "23" branches check Build.VERSION.SDK_INT >= 14 before picking a DeviceDefault theme over Theme_Wallpaper or Theme_Black. Fourteen is ICE_CREAM_SANDWICH. I'd rather write Build.VERSION_CODES.ICE_CREAM_SANDWICH so the check reads as intent and not a magic number. The comparison stays >=, so API 14 still gets the DeviceDefault variant. I'm leaving the preference keys, the defaults "13" and "21", and the order of the calls alone, because applyTheme is meant to run before super.onCreate.

The same cleanup belongs in the sibling classes. In MhtListActivity I drop the MenuItem casts on the three menu entries. I also fold getSelectedFolder into a direct return of pref.getString("__list_folder", null) instead of going through a filePath local set to null and then reassigned. In MhtFolderSelectActivity the addMenuItem variable is assigned and never read, so the chained add(...).setIcon(...) can stand as a bare statement. The item ID must stay Menu.FIRST + 2 because onOptionsItemSelected matches on it. In MhtFolderScanTask.onProgressUpdate, actions is only an alias for newInfo, so I index newInfo[0] directly. The code still reads only the first entry, since publishProgress passes one at a time.

None of this should change runtime behaviour, so the checks are regression checks. Each options menu should still show the same items, with the same IDs and icons, and choosing them should do what it did before. A saved theme of "22" or "23" should give the DeviceDefault theme on API 14 and up and the classic theme below that. With nothing saved, the orientation should stay unspecified. The folder list should still fill in with sorted or unsorted names as it does now. A build with lint should come up clean on the touched lines, with no unused import or redundant cast.